The customer detail screen has no way to open the customer portrait (4.0) screen, which shows portrait tags for a customer and its contacts. Users should reach it from customer detail, add a contact from there, and see the contact portraits update afterwards.

The detail fragment inflates fragment_customer_detail_crm4, binds with ButterKnife, and then reads customerId and isFromSeaCustomer from its arguments. Nothing in it leads to the portrait activity. I will attach a click listener to a tv_portrait view right after binding. The listener starts the portrait activity and passes customerId and customerName as extras. The layout probably needs that view, so it still needs a look. Registering the listener before customerId is read from the Bundle is fine. The lambda reads the fields when the user clicks, not when it is created. I still need to check where customerName gets filled, so the extra is not empty.

On the portrait screen, the tv_add_linkman view opens the add-contact activity for a result and passes customerId along. When that activity returns, requestClientRelationPortrait(customerId) reloads the contact portraits. A test should confirm that tapping tv_portrait launches the portrait activity with the same customerId as the fragment's arguments. It should also confirm that returning from adding a contact triggers a reload.